Several server-interface classes each carry their own private request class that implements HttpRequestableV2. Each copy repeats the same method name, description, null type tag and single "JsonData" form field built from a JsonObject. The classes differ only in the JSON they send. This duplication should go away so that every JsonData-style request shares one definition. That keeps the classes consistent and makes new requests shorter to write.

In AccessServerInterface, the private Request class holds a method name, a description and a prebuilt JsonObject. It returns a single RequestArg named "JsonData" with the object's toString, the stored name and description, and a null type tag. MalfunctionServerInterface and SettingInfoServerInterface repeat the same boilerplate in abstract form, plus their own copies of the base-argument JSON. I am pulling the common part into a shared abstract base in the serverrequest package. Subclasses will supply only the JsonObject through a protected getJsonData hook, and the base builds the JsonData argument when getHttpRequestArgs is called. A hook is better than passing a ready JsonObject to the constructor, because the other interfaces build their JSON lazily from their argument objects. AccessServerInterface can keep its stored object and return it from the hook.

The wire format must not change. It should still be one RequestArg named "JsonData" carrying the same serialised JSON, the same method name and description, and a null type tag. A test should pin exactly that, plus the fact that getJsonData is called when the args are requested. The base-argument helper that the other interfaces now take from ServerUtil still needs a check that it matches the removed copies.